The startup step code for the file-based properties realm builds its `PropertiesRealmConfig` through an untyped `Object` temporary, then casts it back to its own type. This is noisy and hides the real type. It should read as plain typed Java, like the neighbouring startup steps being cleaned up, with identical behaviour.

Right now `deploy_0` creates a `PropertiesRealmConfig`, stores it in an `Object val`, and then declares `config` by casting `val` through `(Object)` back to `PropertiesRealmConfig`. The double cast does nothing at runtime, but it makes the reader wonder whether `val` is reused or could hold something else. Nothing later in this method's visible lines reads `val`. The realm name "pim_file", the `enabled` flag and the comment that ties the name to `ElytronDeploymentProcessor.build` all stay the same.

I declare `config` directly with its concrete type and drop the temporary. The other startup classes get the same idiom: direct typed construction and no redundant casts. I considered keeping `val` for uniformity. That only earns its keep where `val` is reused for several objects, as with the TreeSet in the Hibernate proxies step, and here it is not. The one thing to check is that nothing further down still refers to `val`. A test only needs to confirm that the realm still registers as "pim_file" and is enabled.